The startup response handlers use a local variable named `flag` to record whether the JSON reply failed to parse or parsed to nothing. The name says nothing about what the boolean means, so later checks like `!flag` are hard to read. The variable should say what it tracks, with behaviour unchanged.

In the app-info handler the boolean starts as true. If Gson parses the response into an Info4App object, it becomes whether `f.appInfo` is null, since an empty body parses to null. Any exception leaves it true. The later branch that uses `f.appInfo.ID` runs only when it is false. So true means "we don't have a usable result", which is the reverse of what someone would guess from a bare `flag`. I am renaming it to `parseFailed` so that `!parseFailed` reads as "the parse worked". I am keeping the same starting value and the same null check, so nothing changes at runtime.

Inverting the variable into something like `parsed` would touch the logic and risks flipping a condition by mistake, so a pure rename is better. The city-list handler uses the same pattern and gets the same rename to stay consistent, alongside other small readability cleanups in the startup fragment. No new test is needed, but the existing cases should still act the same: a null body, an empty body, malformed JSON, and a valid reply with ID greater than zero.